The web-view and app-presence tests overlap and are scattered. The deep link into the CMB bank app is checked in the app-presence tests, while the return from that app is checked with the bank web-view jobs. The suite should be leaner and grouped by feature. The bank jobs' test should cover the whole trip into the bank's app and back, and duplicated cases should go, without losing coverage.

Right now, in the bank web-view test, theReturnFromTheBanksAppAnswersThePage runs common.callCMBApp with a cmbmobilebank URL. It then only simulates the easyrich://back intent, so it never checks that the bank's app was actually launched. That check lives in AppPresenceJobTest's callCMBAppHandsTheLinkToTheBanksApp, which has nothing to do with app presence. I'm moving the assertion here, right after the exec. The next started activity on page.page should be an ACTION_VIEW whose data string is exactly the URL that was passed in. The test then covers the whole round trip, and I'm renaming it theBanksAppOpensAndItsReturnAnswersThePage. I'm also dropping the separate CMB test from the presence file and merging its remaining checks into a single test. That file then no longer needs its Intent, JSONObject and assertEquals imports. The bank test file needs Intent and shadowOf, which it probably already imports given the existing back intent.

I'm also removing leavingTheUnionPayPageAnswersBackToIndex as overlapping coverage. Before that, I still need to confirm that the backToIndex answer for common.unionPayCertification on back press, and the activity finishing, are asserted somewhere else. The ordering matters in the merged test: getNextStartedActivity has to be read before the back intent is sent. Otherwise it might pick up an unrelated activity.